The constructors of ScreenDispatchLambda take parameters with names like modifier2, function0, i and i2. This hides which int is the changed flags and which is the class id. It also makes the two overloads, which differ only in parameter order, easy to call wrong. The parameters should have names that describe what they hold.

ScreenDispatchLambda has two constructors. Each stores a Modifier, a Function0 back callback, a changed-flags int and a class id into $modifier, $onBack, $$changed and classId. The first takes the Modifier before the Function0. The second reverses those two. In both, the first int goes to $$changed and the second to classId. The parameter names modifier2, function0, i and i2 say none of this. Someone reading a call site has to open the body to learn that the trailing int picks the class id. With two ints next to each other, swapping them is an easy mistake. I will rename the parameters to modifier, onBack, changed and classId so they match the fields they fill.

I am only renaming. I am not merging the two overloads into one, because callers probably rely on both orders. Assignment order, field names and behaviour stay as they are. The sibling lambda classes and PersonalInformationScreenContent get the same renames so names stay consistent across them. A test should build the lambda through each constructor and check that classId, $$changed, $modifier and $onBack hold the values passed in.